Every single-variable binding class, such as the one for fragment_find_worth, repeats the same ViewDataBinding boilerplate. Each one stores its view model, checks the variable id in setVariable, and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The dirty-flag handling is copied from class to class. I want each binding to state only its variable id and what it binds, so that the shared behaviour lives in one place and stays consistent.

Today FragmentFindWorthBindingImpl extends ViewDataBinding directly. It keeps a private fwfVm field, and setVariable accepts only BindingVariables.fwfVm. The other overrides do nothing: invalidateAll is empty, hasPendingBindings returns false, onFieldChange returns false, and executeBindings is empty. The sibling bindings, such as the discount-circle ones, carry the full mDirtyFlags / requestRebind / notifyPropertyChanged dance instead. So the same logic is written several times, with small variations.

I'll move this class onto the generic VariableBinding<FindWorthFragmentVm> base. The variable id goes to the super constructor along with the binding component, root and the 0 local-field count. All that remains here is a bind(@Nullable FindWorthFragmentVm) override. Since this layout binds no expression, that override stays empty. Taking the view model as a parameter is cleaner than exposing a protected field, and getVariable() covers callers like click listeners. One behaviour change is worth noting: once the base class owns it, hasPendingBindings probably reports pending work before the first bind instead of always returning false. That needs a look, and a test should pin it down. A test should also check that setVariable with a foreign id still returns false, and that a null view model reaches bind without crashing. The other single-variable bindings move to the same base in the same way.